In AchievementGroup, the image field is named `achievment`. The name is misspelled and does not say what the field holds. Other UI classes have similar unclear or misspelled names, which makes the UI code harder to read and search. Give the field a correctly spelled, descriptive name, with no change in behaviour.

Today AchievementGroup holds a Rectangle, a title Label, a reward Label and an Image field called `achievment`. The constructor builds the image from the "achievement.png" pickable, sets its size to 26 by 50, aligns it LEFT and vertically CENTER, sets its position to 20, 0, and adds it last. The field name is misspelled. It also reads like a word for the whole group rather than the picture inside it. I am renaming it to `achievementImage`. That follows the pattern of names like `yobaImage` elsewhere and keeps it distinct from the `reward` label and the constructor parameter of the same name.

This is a pure rename, so size, alignment, position and the order of addElement calls stay exactly as they are. The field has package-private access, so other classes in the package could refer to it. I need to search the project for any use of `achievment` and rename it too, or the build breaks. The same cleanup applies to other UI classes, where names like `isAbailable`, `highScoreLbl`, `r` and `al` get clearer ones. No behavioural test is needed. A successful compile and an unchanged layout of the achievement popup are enough.